Settings-store consumers refer to the repository under the old name DataStoreRepository, imported from several packages (app.data.repository, app.settings3, datastore). They should all use the one SettingsRepository in app.settings3. Until then there is no single, clearly named dependency for the settings store.

DevicesViewModel imports DataStoreRepository from app.data.repository. Other classes get the same kind of dependency from app.settings3 or from datastore, so it is unclear which type is the real settings store. What I want is one type, SettingsRepository in app.settings3, with every consumer pointing at it. I only change the import and the constructor parameter type. The property name dataStoreRepository stays as it is, so callers that read it and the code inside this view model keep compiling without any edits. Renaming the property as well would spread the change much further for no real gain.

This only works if SettingsRepository has the members this view model calls. Those calls are probably the same ones the old type offered, but I should check. The same switch is needed in the other view models, the use cases and the flow helpers, and also in the DI bindings that provide the repository, so no provider is left for a type nobody uses any more. A test should confirm that DevicesViewModel can be built with a SettingsRepository and still reads the settings it did before.